When an interstitial load finishes after the rotation cursor has moved, the loaded ad is stored in whichever slot `index` points to at that moment. That can be a different slot with a different unit id. Each loaded ad should land in the slot it was requested for, so ads and unit ids stay matched and loads don't overwrite the wrong entries.

In the preload path of `InterstitialAdManager`, `InterstitialAd.load` is called for `AdRegistry.adMobInterstitialAdModelArrayList.get(index)`, but only when that slot is empty. The `onAdLoaded` callback then reads `index` again when the load completes, and the comment there says as much. `index` is probably a field that other code advances, so if the rotation moves on before the ad arrives, the new ad is written to the wrong slot. It also gets paired with that slot's unit id, and it can replace an ad already held there. Meanwhile the slot that asked for the ad stays empty.

The fix is to capture the slot in a local before calling `load` and use only that local inside the callback. I prefer this to re-checking `index` or adding guards, because the request's identity is known exactly when the load starts. The model is still replaced with a new `AdMobInterstitialModel` carrying the same unit id. `RewardedAdManager` and `AdMobRewardedInterstitialManager` have the same pattern and need the same capture. A test should move the cursor between starting a load and its completion, then check that the ad lands in the original slot.